Calling toString on a C2SModuleArgument mangles empty containers. An empty map loses its opening brace, and an empty array loses a character from what comes before it. Output such as "Map:{a:1,b:Array[x,y]}" should also stay well-formed when a map or array is empty.

Today toString builds the text by appending each entry, or each array element, followed by a comma. It then drops the last character to remove the trailing comma. That is only right when at least one item was appended. For an empty array it chops the "[" marker itself, and for an empty argument it chops the "{" itself. The doc comment says this trimming always happens, so it needs to say "where there is one" instead.

The simplest fix is to keep the append-then-trim pattern and guard the trim on emptiness. For arrays that means checking that the Object[] has length greater than zero. For the map it means checking arg.isEmpty(). Rewriting the loops with a joiner would work too, but it would touch more code. A test should pin an empty argument, an empty array value, a map holding both, and the existing non-empty output, which should stay unchanged.